The ChatRule class is hard to read because of meaningless local and parameter names. The constructor takes a parameter called target1, and the deserializer tracks decoded fields in a mask called n, runs its loop on a flag called z, and holds the element index in q. Anyone checking how the seen bitmask lines up with appId, chatKey and target has to decode these names first. Please give them descriptive names that match the sibling serializers being tidied the same way. Behaviour must stay exactly the same: which fields are required, how the mask is checked, and how unknown indices are rejected.

ChatRule's constructor takes a seen mask plus id, key and target1. It fails the check unless bits 1, 2 and 4 are all set, then assigns appId, chatKey and target. The deserializer starts every field at null and loops on decodeElementIndex until it returns -1. It decodes the three strings at indices 0, 1 and 2, ORing 0x1, 0x2 and 0x4 into n. Any other index throws UnknownFieldException. The logic is fine. Only the names get in the way: n, z and q say nothing, and target1 exists only to avoid clashing with the field.

I'll rename n to seen, so it matches the constructor parameter and the Javadoc's wording about bits. z becomes reading and q becomes index. target1 becomes target, with the field assignment written as this.target = target. These names follow the convention the Config, Rule and CatalogApp serializers are moving to, with seen, reading, index, input and output. I could restructure the if/else chain into a switch like Config's, but that changes the shape of the code for no gain and makes the rename harder to review. I'm keeping it purely a rename. The deserializer already has a local called target, and the new mask name seen doesn't collide with anything in that method, so shadowing isn't a concern.

Nothing else needs to change. The constructor's signature keeps its types and order, so callers are unaffected. A test should pin down that behaviour is unchanged. Decoding all three fields yields a ChatRule with matching appId, chatKey and target. Omitting chatKey still goes through the M_2.e failure path for seen = 5. An unexpected element index still raises UnknownFieldException carrying that index. Round-tripping through serialize should still produce an equal object.